The dialog picker launchers (city, subject, subject type, save/load, trip) name their tag variable `dialogTag2`. No first tag exists, so the "2" suggests a second one somewhere. Readers trip over it. The local should carry a plain name across all pickers, with no change in behaviour.

In `showCityPicker`, the tag comes from `CityListDialog.class.toString()` and lands in a local called `dialogTag2`. It is used twice: first in `DialogHelper.presentFragment(fragmentManager, ...)`, then in `dialog.show(fragmentManager, ...)`. Within the method there is no other tag, so the suffix tells the reader nothing. The subject, subject-type, save/load and trip pickers repeat the same pattern, so the rename should cover all of them at once and keep them consistent. `dialogTag` is the obvious name.

This is a pure local rename. The tag value stays the same, the call order stays the same, and the arguments and styles are untouched. `TripDialog` still builds its tag with `getName()` rather than `toString()`. The comment there points out that difference, and I leave it alone. Because nothing observable changes, no new test is needed. Compiling, and checking that each picker still opens and replaces an existing dialog under its tag, is enough.